SheetContent still carries a second mode that nothing builds any more. Mode 1 stores a j2.n5_2 content, collector, modifier and layout item in fields meant for a view model, action and holder, then forwards to that content. The dead path makes the class harder to follow and keeps its generic fields ambiguously typed. Reduce SheetContent to what it actually is: the confirm button of the reset dialog. The confirm action it creates should also use the action type that the rest of the settings code now expects.

Today SheetContent's invoke switches on mode. Case 1 casts source, item, onAction and holder to j2.n5_2, j1.k, c3.r_2 and j2.i5_2 and calls content.a with a fixed flag word from o2.j_2.C(196609). The default branch treats source as a SettingsViewModel and builds the confirm button. The only way to reach mode 1 is the seven-argument constructor that sets mode to 1. As part of the wider cleanup that drops unused constructors from ScreenContentLambda3 and SettingsContentLambda, I expect no caller uses it. I still need a project-wide search to confirm that before I delete it.

I remove that constructor and the case 1 block together, and I rewrite the class comment to say this is the reset dialog's confirm button, mode 0. I keep the switch and its default branch rather than collapsing invoke into a straight body. That keeps the change small and leaves the remaining logic untouched. Because mode is now only ever set by the remaining constructor, the default branch is the one that runs. If a stray caller still passed another mode, it would simply take the default path.

Inside the default branch, the back/confirm action is built as SheetContentAction today. That construction changes to ActionRunner with the same arguments: settingsViewModel, section, flag, action and the rest. I need to check that ActionRunner's constructor matches that argument order. A test should confirm that the confirm button still triggers the reset on the view model. It should also confirm that the action is captured on the first build and kept until a checked input changes.